RewardListFragment still uses the old lazy-fragment hooks and field names: initView, lazyLoad, reloadOnVisible as an override, and mRootView. The shared base fragment now uses different hook and field names. The reward list should compile and behave as before: views and arguments bound first, and the gift list loaded once when the fragment first becomes visible.

Today initView binds ButterKnife against mRootView and builds the adapter through initData. lazyLoad then runs setupViews and initListeners. reloadOnVisible returns false so the list is not fetched again each time the fragment becomes visible. The base now exposes onInitView, which runs right after onViewReady, and onInitData, which runs once on the first visible call while isLazyEnabled is true (the default). The root view field is rootView. reloadOnVisible is probably no longer declared on the base, so keeping @Override on it would fail to compile.

I map initView to onInitView and lazyLoad to onInitData, which keeps the ordering that setupViews relies on: the adapter and rewardBean exist before it runs. I switch the bind target to rootView. I keep reloadOnVisible as a plain method without @Override rather than deleting it. onLazyLoad stays unimplemented, so later visible calls do not reload. The sibling fragments get the same rename. A test should check that setupViews runs once after the views are bound, and not again on later visibility changes.